The location observer that drives the device view model's UI state no longer matches the types around it. The view model's state fields now use the data binding library's observable fields, which are read with get and written with set. This observer still writes through an unclear state type with a method named c. It also builds one-element lists through a helper from an image-loading library and reads kotlin.Pair through raw field names. Every property change from the view model should still reach the same UI state as before, built only on the Kotlin standard library and data binding types.

LocationStateObserver is the delegate behind the view model's observable properties, and propertyIndex picks the reaction. For index 0 it rebuilds the candidate component list from LRC and the presence groups. Case 1 copies the chosen LocationModel into plain strings on LocationViewModel and pushes address, place name, timestamp, ring support, location description and the current component name into UI state holders. Index 2 mirrors the new value into presenceState, index 3 into searchNearbySupportState, and anything higher into ringAvailableState. Today every write goes through a type called f0.g_2 with a method c. One-element lists come from com.bumptech.glide.d_2.T, and pair parts are read through first.a, first.b and pair.a. It is unclear what those helpers are, and an image library has no business building component lists.

The work is driven by the state fields changing type. Readers such as DeviceViewUtils now call addressState.get() and presenceState.get(), and PeopleStateHolder declares its fields as androidx.databinding.ObservableField. So the writes here must become set on ObservableField, and the local variables must take that type. I keep the local variables rather than inlining the writes, because the null fallbacks stay readable that way: "" for address and place name, "0" for timestamp, LocationType.NORMAL for the description, and false for ring support.

For the lists I use CollectionsKt.listOf rather than keeping the glide helper or writing an ArrayList by hand. listOf is the standard library's one-element list, and DeviceUiData gets the same replacement for its UNKNOWN presence list. That list is read-only. When it is assigned directly to listT, it is only passed to removeAll on a separate mutable copy of LRC.decompose(), so nothing mutates it. Where it feeds CollectionsKt.plus, the existing cast to java.util.ArrayList depends on plus returning an ArrayList when given a Collection and an Iterable. I believe it probably does, but I'll confirm it before relying on that cast. For kotlin.Pair I switch to getFirst() and getSecond(). Those are its public accessors, and the field names used now are not something Java code should reach for.

The class also moves from raw ObservableProperty to ObservableProperty<Object>. That matches FavoriteDelegate, which overrides afterChange with a KProperty<?> and two Object values. One delegate class serves booleans, presence types and location lists, so Object is the only honest type argument. The casts to PresenceType and Boolean stay where they are.

The order of effects has to stay the same. currentComponentState is still written after the presence update, so it shows the component just assigned. In the index 0 path, ComponentType.C is still appended after the decomposed parts, and the first candidate is still the sum of the chosen ordinals followed by the remaining LRC parts. I'll also check that the view model declares each touched field with the new type: addressState, placeNameState, timestampState, ringSupportState, locationDescriptionState, currentComponentState, presenceState, searchNearbySupportState and ringAvailableState. Other places that construct this observer or read those fields probably need the same get and set conversion.

A test should drive each index through the delegate and read the state back with get(). Index 2 should set presenceState, index 3 searchNearbySupportState, and index 4 ringAvailableState. A null model in the case 1 path should produce "" for address, "0" for timestamp, NORMAL for the description and false for ring support. The list of chosen parts should end with C when components are chosen and consist of just C otherwise. Grouped presences should pick up the model and presence from each group's first pair.